In DialerService.fetchMyLocation, the fine-location permission check compares against a bare 0, while the coarse-location check beside it uses the named granted constant. The two checks should read the same way so readers can see at a glance that both test for a granted permission.

fetchMyLocation asks for two permissions through ContextCompat.checkSelfPermission before it sets up a LocationHelper listener. The coarse check compares to PackageManager.PERMISSION_GRANTED. The fine check compares to the literal 0. The platform defines PERMISSION_GRANTED as 0, so the behaviour is the same, but the bare number hides what is meant and breaks the symmetry of a condition that reads as "both granted." I'll use the constant in the fine check too. PackageManager is already referenced in the same expression, so no new import is needed.

I considered moving the whole check into PermissionHelper.LocationPermissionChecker, since a checker object is already built here. That would change how other callers work and goes beyond this cleanup. I'm keeping the edit local. Nothing changes at runtime. An existing test, if there is one, should still show that the listener is only set up when both permissions are granted and skipped when either is denied.